Screens hand BaseFragment and BaseActivity hard-coded integers as their data-binding variable IDs, such as 7 for MineFragment and 1 for some activities. These numbers depend on generation order and can quietly bind the view model to the wrong variable when layouts change. Each screen should name the binding variable it means.

Right now MineFragment's initVariableId returns the literal 7, and the comment there calls it a fixed index for this page. The base class probably passes this ID to the binding to set the view model. The IDs in the generated BR class follow the set of variable names across the module. Adding or renaming a variable in any layout can shift them, and then 7 would point at some other variable, or at none. Nothing fails at build time. The view model just never gets bound, or gets bound to the wrong variable. The fix is to return BR.viewModel from com.sytatec.tools.BR, so the compiler ties the ID to the name.

Every screen with the same literal needs the same change. The many activities and fragments that return 7 should map to BR.viewModel. The ones that return 1, like MainActivity, DiscernResultActivity and EditResultActivity, should map to BR.baseViewModel. Those screens probably declare a different variable name in their layouts, so I must check each layout before choosing which one to use. I also still need to look at the remaining screens for other hard-coded IDs. A test should confirm that each screen's view model really arrives on its binding.